The main screen's bottom navigation has no test that checks it actually works. Nothing confirms that picking each tab (map, favorites, route planner, more) lands on the matching screen, or that the kettle entry on the More screen opens the kettle settings when the server has that feature on and the device supports Bluetooth LE. A broken nav graph ID or a hidden menu entry would slip through unnoticed. I want a test that walks every tab and the More-to-kettle path so regressions get caught.

MainActivityTest launches MainActivity under Robolectric, with helpers like launch() and settle(). The existing tests cover onboarding, message handling and startup work such as the stop_group_sync unique work and the app-opened count. None of them touches the BottomNavigationView (nav_view) or checks where navController ends up. The gap is coverage, not a bug, so I'm adding one test and changing nothing else in the app.

For the kettle item to show and be clickable, the More screen probably needs two things: the server-side pinch flag saved in KettleStore, and FEATURE_BLUETOOTH_LE reported by the package manager. So I onboard first, then call setConfigUpdatedAtTimestamp on ClientConfigStore. That makes the app treat the config as fetched today, so a refetch doesn't overwrite the stored flag. I still need to confirm that's how the staleness check works. Then I saveServerHasPinchEnabled(true) and set the Bluetooth LE feature on the shadow package manager. That means new imports for PackageManager, BottomNavigationView and KettleStore. I could click the menu item views one by one, but setting selectedItemId goes through the same listener and is simpler.

The test iterates a map from each tab's nav graph ID to the fragment it should show. For each tab it sets selectedItemId, calls settle(), and checks currentDestination. Because More comes last in the map, the More screen is already showing when I click moreItemKettle. After another settle(), the destination should be kettleSettingsFragment. The settle() calls after each step matter, since navigation may post to the main looper.